The duration picker in the battles flow still subscribes to its view-model streams with the old wrapping `observe(source) { ... }` call, while other dialogs in the app now use the receiver style `source.observe { ... }`. Bring this dialog in line so observation reads the same everywhere and it keeps compiling against the shared observe helper. Its behaviour must not change.

Inside the view setup block, the dialog wires four streams: `durations` feeds `parameterListAdapter.setItems`, `defaultSelectedPosition` moves the adapter's selection only when it differs from the current one, `durationOptionSelected` reads the selected tag from `requireArguments()` and dismisses, and `canProceed` toggles `findButton.isEnabled`. Each goes through `observe(x) { }`. Other dialogs, such as the claim-code success dialog, are moving to `x.observe { }`, so this file should follow. The old function form may stop resolving, but that still needs checking in the fragment base class.

I only change the call shape on each of the four subscriptions. The lambda bodies stay exactly as they are: the equality guard on `selectedPosition`, the redraw of old and new rows, the listener call, and the `requireArguments` lookup with its nullable tag. I'm not taking the chance to restructure any of it. I should confirm that the receiver-form `observe` is reachable from inside this scoped block and binds to the same lifecycle owner as before. Otherwise observers could outlive the view or double-fire after rotation. A test should check that the first emission of the default position still marks that row as selected without a tap, and that a repeated identical value is ignored.